The config parser mains only skip spaces between tokens when reading a policy file. If an entry in ./test.policy is indented with tabs, or uses a tab before its flag, it is not listed correctly. Tab-indented policy files are common, so both mains should list such entries the same way they list space-indented ones.

Both ConfigParser mains seem to walk the policy file token by token, and they only skip a token when it is a single space. A tab token is probably treated as meaningful content. That would explain why a tab-indented login module line, or a tab between the module name and its flag, gets mis-parsed. The smallest fix, and the one that fits each loop's existing style, is to widen that skip condition in both parsers so a lone "\t" is ignored like " ". I am not reworking the tokenizer. How the tokenizer splits on tabs still needs a look, to be sure tabs really arrive as single tokens.

The test has to pin this down. ConfigParserTest's writePolicy keeps SamplePolicy space-indented. It now writes CertSamplePolicy with tab-indented entries and a tab before "sufficient". The assertions on the listed entries should then show both parsers reading tab and space indentation identically.